After a master uploads a new profile photo, the screens that read the master's own profile keep showing the old data until the profile is reloaded some other way. They should show the updated profile right away, and the weekly working slots must not be lost.

Today MasterPhotoCallback.onResult only passes the returned Master to EventRepository.saveMaster. The in-memory own profile held in GlobalData is never touched. The screens read that profile, so they go on showing the pre-upload object. The fix is to replace the own master in GlobalData with the result. This should happen only when GlobalData has an own master and its id matches result.id, so a photo response for some other master cannot overwrite the logged-in profile. I keep the saveMaster call as it is.

The catch is workSlots. The photo response probably doesn't carry the weekly slots, since those arrive through their own call. Swapping the object in directly would likely blank the schedule. So I copy own.workSlots onto the result before calling setOwnMaster. I could mutate only the photo field on the existing object instead, but taking the whole fresh profile keeps the other server fields current too. A test should upload a photo for the logged-in master and then check that GlobalData holds the new profile with its slots intact. It should also check that a result with a different id leaves the own profile alone.